In CreateShipmentActivity, the application context is fetched with `Cache.d()`. That name says nothing about what it returns, so the lookbook analytics calls and the preferences load are hard to read. The same problem exists in the database model classes, where one-letter query builder calls are used. The context accessor should have a readable name that says it returns the context, with no change in behaviour.

Right now CreateShipmentActivity calls `Cache.d()` in two places. The first is when the lookbook was used on the address confirmation step: it passes the result to the sender or receiver street and address2 field tracking calls in Analytics. The second is in back-button handling, where it passes the result to `PreferencesHelper.loadPreferences` to get the ZenvedexPreferences. Both callers want the application context, and `d()` hides that. I'm moving them to `Cache.getContext()`. The related model classes are getting the same treatment. ActiveAndroid-style Select and Delete chains there now read `where`, `orderBy`, `execute` and `executeSingle` instead of `u`, `q`, `l` and `m`. So this is a rename pass, and none of the logic should change.

The Cache class needs to offer `getContext()`. Any other callers of `d()` either move to the new name or are left alone on purpose, and I still have to check which. Note that `fm.j0(R.id.container)` in this same method has an unclear name too. It belongs to the support library, though, so I'm leaving it as it is. No new test is needed. The build should compile, and the analytics and back-button behaviour should stay exactly as before.